The mod has only one chat command, for showing off a held item. Players want a second command that inspects an item in detail. It needs to exist on the server so it is usable in-game alongside the existing one.

Right now `Flexmyitem.onInitialize` registers a single command, passing `ShowItemCommand::register` to `CommandRegistrationCallback.EVENT`. It also hooks `ServerPlayConnectionEvents.DISCONNECT` so that a player's cooldown entry is dropped when they leave. An `InspectCommand` class with a `register` method that fits the callback already exists in the commands package. It never reaches the dispatcher, though, because nothing in the initializer registers it. So the command is missing in-game.

The fix is to import `InspectCommand` and add a second registration on the same event, using the same method-reference style. I'm keeping a separate callback per command rather than one lambda that calls both. That matches the existing pattern and keeps each command independent. I'm leaving the disconnect cleanup alone. Whether inspect should share the flex cooldown map is a separate question, and I still need to look at `InspectCommand` for that. A test should confirm that both commands show up in the server's command tree after startup.